Several Robolectric UI tests each carry their own private copy of the same "tap the row labelled X" step: find the TextView with that label under a root view and click its parent layout. The copies live in the publish-project, project-details, partner-details and main-search tests and are inlined in several others. The logic is identical everywhere and only the argument type differs. I want one shared way to do this in the test runner, so every test taps labels the same way and a future fix only has to be made in one place.

Right now the publish-project test has a private static tap(View root, String label) that calls AppRunner.textView(root, label), casts getParent() to View and calls performClick. The project-details, partner-details and main-search tests have near-copies that take an Activity and go through getWindow().getDecorView() first. Other tests, such as the partner-detail bottom bar, the location page, the address test and MainActivityTest's tapRow, repeat the same cast-the-parent-and-click expression inline. The behaviour is the same in every case: the label's TextView is not itself clickable, so the click goes to the layout that wraps it.

I'll add one static helper, AppRunner.tapLabel(View root, String label), next to textView. I'm taking a View root, not an Activity, because the publish test also taps inside a popup's content view ("取消" in the picture chooser), and that view has no Activity around it. Callers that hold an Activity just pass getWindow().getDecorView(). I could add an Activity overload too, but one signature keeps things simple. The helper keeps the same parent-click behaviour, so no test changes meaning. Any label whose wrapper is not the direct parent would break the same way it does today.

After that I delete each private tap method and switch every call site, including the wrappers tapBar and tapRow, which stay as thin helpers. The orphaned javadoc comments above the removed methods may need tidying. The existing tests already check what this needs: likes, comments, search tabs, back buttons and row navigation all still assert their effects after the tap. So if they all pass unchanged, the shared helper behaves the same as the copies it replaces.